The merge screen for question banks does not merge anything. Its confirm button sends an unrelated request and ignores which banks the user ticked. Users who pick several banks and confirm expect those banks to be combined into one on the server.

ApiClient maps action names to subject endpoints such as cancelMerge and getMergedSubjects, but it has no call that asks the server to merge banks. Because of that, MergeAct's confirm button calls fetchTzList(1, …), which is probably why the screen's comment talks about "request 1" and not a merge. I'll add a mergeSubjects entry to the path table that points at /subject/mergeSubjects. I'll also add a thin wrapper that posts the field subjectIdStr, following the pattern cancelMerge already uses. I'm taking the ids as one comma-joined string, not a list. That keeps the wrapper a single post() call, and I'll document the format in the wrapper's doc comment.

MergeAct then builds the string from the rows where isSelect is true and joins their subjectId values with ",". If nothing is selected, the string is empty. Whether the screen should block that case before calling still needs a look. A test should make the call through ApiClient and check that the answer's code reflects a successful merge. It should also check that the merged bank then appears in getMergedSubjects.